The input panel's code is hard to read because several names say nothing. The TextWatcher callbacks take parameters called paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. In the emoji grid click handler, a one-character string is called text2, and the face index is called count, which reads like a length. I want these renamed so their meaning is plain, mainly the index that drives both the face lookup and the key lookup, because that arithmetic is easy to get wrong. Behaviour must stay exactly as it is now.

The TextWatcher attached to ed_input uses generic parameter names in all three callbacks. The framework's parameters are conventionally named s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. For afterTextChanged it is just s. The two empty callbacks never read their arguments. afterTextChanged reads the content from ed_input.getText() and not from the parameter, so renaming touches no logic. I'm using the conventional names so a reader can tell at a glance which int is which, and I'm not renaming them to anything custom. I also leave afterTextChanged reading from ed_input as it does now. Switching it to the parameter would be a separate change.

In the grid click handler, the delete branch takes the character before the cursor with substring(selection - 1, selection) and compares it to "]". It then searches backwards for "[" so a whole face key is removed. That variable holds exactly one character, the one immediately before the cursor, so lastChar describes it better than text2. I'm only renaming it. The selection > 0 guard and the lastIndexOf fallback stay as they are.

The face branch is where the name matters most. It computes mCurrentPage*20 + position. That value indexes both the array from BaseVar.GetFaceMap().values().toArray() and mFaceMapKeys, in four places: the bitmap decode, the span text, the insert, and the setSelection offset. Calling it count suggests a quantity and invites confusion with the TextWatcher's own count parameter. faceIndex says what it is. All four uses have to be renamed together, or the code won't compile. The existing comment already notes that a values count below 100 would throw for index 45. I'm not changing that, or the 20-per-page stride, in this pass.

Nothing outside this file depends on local or parameter names, so no other code needs to change. No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Tapping a face on a later page should insert the key at mCurrentPage*20 + position and leave the cursor right after it. Deleting just after a "]" should remove back to the matching "[". The send button should still toggle the same way as text is edited.